In the blood banks list, tapping a bank after typing in the search box often opens the details sheet for the wrong bank, because the tap is matched against the full list rather than the filtered results. The sheet should always show the bank the user actually tapped, whether or not a search is active. The list screens should also take the backend address and the "no internet" dialog from one shared place in the app instead of each hardcoding them, so that pointing the app at another server is one edit.

Right now the item click listener in setupRecycler takes the clicked position and calls banks.get(position). The search filter narrows what the BloodBankAdapter displays, but banks stays the complete list. With a filter active, position 0 is the first match, while banks.get(0) is the first bank overall, so showBankSheet gets the wrong bank. The fix is to read the item from the adapter's current list with adapter.getItem(position). I still need to confirm that BloodBankAdapter exposes such an accessor over its filtered data, and to add it if it does not. Copying the filtered list back into banks would also work, but then the fragment would lose the full list it needs when the query is cleared.

The fetch also posts to a hardcoded URL that has a doubled slash before api.php, and the same literal is repeated in other fragments such as the donor form. I am moving all of them to a shared serverUrl, with "/api.php?bloodbanks" appended here. The no-internet dialog moves out of NetworkDialog into the same shared class so callers only import one helper. Every fragment that still imports NetworkDialog needs a look, because that import has to change as well.

The animation adapter in setupRecycler is declared with the types c.a.a.a.a_2 and c.a.a.a.b_2. It is unclear what those names refer to. I am changing them to c.a.a.a.a and c.a.a.a.b so they match the classes the project actually builds against. The calls on the adapter (a(true), c(500), and the overshoot interpolator) stay the same. A test should filter the list, tap the first visible row, and check that the sheet shows that filtered bank. It should also check that, with no filter, a tap still maps to the same bank as before.